The Compose base activity doesn't compile. Its recycler-only checks test against the recycler base activity without type arguments. Its font-scale hook reaches the Java font-scale singleton in a way Kotlin can't resolve. Every Compose screen needs this base class to build and to pick up the font-scale setting before attaching.

BaseComposeActivity uses `this !is BaseRecyclerComposeActivity` in two places: wrapInBox and checkRecyclerCompatibility. Both throw a NullPointerException for non-recycler subclasses. That class probably takes a type parameter, so Kotlin rejects the bare type in an `is` check. A star projection keeps the meaning, which is "any recycler activity whatever its item type", without pretending to know the argument. A specific type argument would be wrong here because erasure makes it uncheckable. The thrown exception stays as it is.

attachBaseContext reads `FontScaleSetting.instance`, but FontScaleSetting is a plain Java class. It has a public static INSTANCE and, per its comment, double-checked lazy init. There is no Kotlin companion, so `.instance` doesn't resolve. Calling the Java static getInstance() goes through the lazy init. Reading INSTANCE directly could hit null before first use. setContext is also being added on the Java side, so the call needs to match that.

Next, the subclasses need a look for the renamed composable hooks composeContent and renderContent. A test should check that a recycler subclass passes checkRecyclerCompatibility and that other subclasses still throw. It should also check that FontScaleSetting holds the attached context after attachBaseContext.